Several internal helper names say the wrong thing or nothing useful, and that makes the upload and wake-lock code hard to follow. The wake-lock helper carries an unexplained numeric suffix. In the database layer, the method that fetches trips still waiting to be sent is named as if it returned trips already uploaded. The methods that clear a row's upload flag are named as if they queued the row for upload. Every name should describe what the method actually does, and every caller should keep working exactly as it does today.

The service gets every wake lock through MeasurementUtils.newWakeLock2. That covers the global wake lock in two places, the per-task lock that a manual task owns, and the static cpuWakeLock taken under a lock on MeasurementService.class. The helper creates a PARTIAL_WAKE_LOCK with the tag it is given. The "2" in its name is unclear and suggests a sibling variant that callers would have to choose between. I am renaming the method rather than adding a wrapper, so there is only one entry point. Before I do that, I still need to confirm that nothing else in MeasurementUtils already has the target signature.

The rename touches every call site. In this service that means the global-lock paths, the manual-task constructor and the cpuWakeLock acquisition. LocationCollector also uses the helper for its accelerometer lock and its timed local lock. The acquire and release logic, the tags and the conditions around each lock stay as they are. The helper's comment about reference counting still holds, so no caller's pairing of acquire and release changes.

The database names get the same treatment. getUploadedTrips selects trips with upload = 1, so it really returns trips still to upload, and CommsManager posts them. markPlaceForUpload and markRegularTripForUpload set upload to 0, which means they mark a row as done, not pending. I am renaming all three and fixing the comment that cross-references one of them. This is behaviour-preserving, so the main test is a clean build. A useful extra check pins down two things: that the wake-lock helper returns a partial lock carrying the given tag, and that the renamed mark-uploaded methods leave the upload column at 0.